DayFragment registers its download-complete receiver through a compat helper that the project's build probably cannot rely on. The fragment must still register the receiver as not exported on Android 13 and later, and register it normally on older devices, so download-complete updates keep arriving.

Today DayFragment builds an IntentFilter and registers `downloadOkReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases. If the dependency the project resolves lacks it, the call will not compile or will fail at runtime, so I want no dependency on it. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise I call the two-argument `registerReceiver`, because the flag is meaningless there. This needs `compileSdk` at 33 or higher, which I still need to confirm, and an `android.os.Build` import.

The existing comment says the receiver is not exported. That is only enforced on the 33+ branch, so I should reword it. The `onDestroy` unregister stays as it is. A test should check three things. On API 33+, registration passes the not-exported flag and does not throw. On an older API, registration succeeds. On both, the app's own download-complete broadcast still reaches the receiver.